TSmartLocalManager is broken up by long dashed banner comments such as "connection", "commands", "Wi-Fi lists", "pipe data and release" and "one device connection". They add visual noise, drift from what each section really holds, and don't match the comment style used elsewhere. Remove these banners so the class reads cleanly, with no change to behaviour.

The class currently groups its members with banner comments made of a long run of dashes followed by a label. There is one before connectLocalDevice, one before startSetupNet, one before the Javadoc on the device-seen Wi-Fi networks method, one before addPipeDataCallback, and one before the private Connection class. They carry no information that the method names and the @Override annotations don't already give. They also make the file look sectioned in a way that is fragile: anyone who adds a method has to decide which banner it belongs under. I'm just deleting them rather than turning them into region markers or Javadoc, because the method-level Javadoc that already exists (for example "The networks the device itself sees.") is the documentation worth keeping.

The only edge case is whitespace. Where a banner sat between two members, I want exactly one blank line left between them, not two and not zero, so the spacing stays consistent around key(), the progress-message method, the release code and Connection. Nothing executable changes, so there is no test to write beyond confirming that the project still compiles.